The dispute dialog in the transaction item click listener, like several other screens, casts binding view fields to TextView before calling setText or setOnClickListener. Those casts clutter the code and can hide a type mismatch. The same calls should read directly from the binding, with no change in behaviour.

When a transaction is tapped, the handler inflates a binding, sets the dialog content from binding2.root, and writes tranType into fifthView and tranRefNo into fourthView. It then attaches a DisputeSubmitListener with action 0 to secondView. Each of these accesses except the one to root goes through an explicit TextView cast, so the cast is noise wherever the field is already declared as a TextView. I want to drop only those casts and keep the calls exactly as they are. The LinearLayout cast on root in this dialog stays for now. I probably still need to check how that field is declared.

Binding classes differ, and a slot name does not imply a type. Some sibling screens still cast fourthView to ImageView, thirdView to RecyclerView, or firstView to TextView. So I have to confirm each field's declared type in its own binding before removing a cast, and the other call sites that use these bindings need the same check. Compiling is the main guard here. A quick check should confirm that the dispute dialog still shows the type and reference and that tapping secondView still submits.